The JSON parser rejects `undefined`, which is a common JavaScript-style value. The keyword check is misspelled, so the parser accepts a typo but not the real word, at the top level and inside arrays. A bare `Infinity` is rejected too, even though `NaN` is accepted. Both should parse: `undefined` as null and `Infinity` as positive infinity. Separately, after a line break is pushed back, error positions point to the wrong line and column.

In JsonParser the bare-word branch compares against "undifined". So real `undefined` input falls through to invalidToken(), and that happens both for a lone value and for an element read inside an array. I fix the spelling in both places and keep the mapping to JsonNull.NULL. At the top level `NaN` already returns JsonNumber.NAN. Adding an `Infinity` branch that returns JsonNumber.POSITIVE_INFINITY is the natural sibling. I am not adding `Infinity` to the array loop, because that loop only handles true, false and null words now. Whether arrays should accept `Infinity` probably deserves its own look.

The lexer needs a change as well. Lexer.unread resets column to 1 for a line break and leaves line as it is. A token that ends on a newline therefore reports the next token, or an error, at the wrong position. I plan to record lastColumn when a break is read. On unread, I restore that column and decrement line only for '\n', since only '\n' advanced it.

Tests should pin down three things. `{j: Infinity}` round-trips. `undefined` becomes null in objects and in arrays. Token positions stay correct across `\n` and `\r\n`, and a syntax error on line 3 reports line 3.